The backup-restore screen has misleading local names. The delete-confirmation dialog takes an integer but calls it `fileName`. The method that removes a deleted backup from the list uses the names `backInfo2` and `i`. This makes the delete path hard to follow and easy to misread. The wanted result is the same behaviour with names that say what each value is.

`showDeleteDialog` takes an `int` and hands it unchanged to `deleteContacts` after a 500 ms delay. So the value is a record id, not a file name, and calling it `fileName` suggests a string path that is never there. I'm renaming the parameter to `id`. Because the parameter is captured by the anonymous `Runnable`, the single use inside `run()` has to change with it, and it stays `final`.

In `deleteContactsUI`, the code loops over `list` and compares each id to the deleted row's id as strings. It keeps the last match in `backInfo2`, falling back to a fresh `BackInfo`, and then removes that object. The loop variable `i` reads like an index but holds a `BackInfo`. I'm renaming them to `entry` and `item` and leaving the logic exactly as it is, including the existing comment about matching by id string. The no-match case still calls `list.remove` on a new object, which removes nothing.

Callers of `showDeleteDialog` pass the value by position, so a parameter rename shouldn't affect them. A test would just confirm that deleting a backup still removes the matching row and shows the success toast.